In the main tabbed screen, pressing Back while a tab's screen has focus never brings up the "really exit?" confirmation. The tab's own activity takes the key first, so the quit prompt can't be reached the normal way. Back should always go to that prompt. The dictionary background service should also be running as soon as the main screen is created, not left for something else to start.

MtdActivity is an ActivityGroup that hosts each tab as an embedded activity. It handles Back in onKeyDown by showing a DialogManager confirmation whose yes-branch calls finish(). Key events go to the focused view first, which is inside the current tab's activity, so that child consumes Back and the group's onKeyDown never runs. Overriding onKeyDown in each child would spread the quit logic around. A cleaner fix is to intercept at the group with dispatchKeyEvent, before the event reaches the children. There I check for KEYCODE_BACK and call onKeyDown only on ACTION_DOWN, so the dialog doesn't open twice. I return true for both down and up so no child ever sees Back. All other keys go to super unchanged.

Separately, I start DictionaryService from the end of onCreate with a plain startService intent. A test should drive Back through the main screen and assert that the quit dialog appears exactly once. It should also check that DictionaryService is the next started service after setup.